The file browser adapter in the audio picker is hard to read and to build against the standard libraries. Its null checks go through single-letter Kotlin runtime helpers, it reads each row's view type from an unclearly named holder field, and it takes row roots from a bare binding field. I want the adapter to use the public, named Kotlin and RecyclerView methods for these, so it reads clearly and builds against stock libraries. Rows, backgrounds, labels and click routing must behave as they do now. The other picker adapters need the same cleanup.

Today FileBrowserAdapter guards its constructor and override parameters with Intrinsics.e and its locally fetched values with Intrinsics.d. Judging by the messages they take ("parent", "holder", "onDirSelected", and strings like "listDirOrFile[position]"), these appear to be the parameter and expression null checks. The view holders hand imageItemBinding.root and itemTrackBinding.root to the RecyclerView.ViewHolder constructor. onBindViewHolder decides between folder and track rows by reading holder.f and comparing it with 100. None of these names say what they do. They also only resolve if the runtime and RecyclerView classes expose exactly those members, so the file is tied to unclear library internals rather than their public surface.

I'll replace each Intrinsics.e with Intrinsics.checkNotNullParameter and each Intrinsics.d with Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text keeps naming the same parameter or expression. For the row type I'll call holder.getItemViewType(). That is the public accessor for the type RecyclerView assigned when it created the holder, and it is probably what holder.f held. For the roots I'll call getRoot() on the bindings. The binding classes implement ViewBinding, and getRoot() is the contract that interface guarantees. A public field could be renamed or dropped without the interface changing.

I could keep the short helper names behind a small local wrapper, but that would only move the obscurity somewhere else. The goal is for anyone reading the adapter to recognise the standard calls. Pulling in a different null-check style, such as Objects.requireNonNull, would change the exception message. Here I only want the names to change, not the behaviour.

The binding classes must actually provide what the new calls need. ItemTrackBinding is being written as a ViewBinding with a getRoot() that returns its FrameLayout rootView. ImageItemBinding still needs a look to make sure it also exposes getRoot(). Otherwise the folder holder won't compile. AudioTrackAdapter and AudioAlbumAdapter get the same Intrinsics renames. AudioAlbumAdapter also swaps its unclear coroutine launch helpers for the kotlinx.coroutines names. Other callers of these adapters, and any remaining uses of the old short helpers elsewhere in the project, still need checking.

Several things must not move. onCreateViewHolder still inflates both item_dir and item_track on every call and keeps one: type 100 yields a FolderViewHolder, and anything else a TrackViewHolder. That waste is out of scope for a rename. The casts in onBindViewHolder depend on the type read back matching that split. getItemViewType() returns the value the holder was created with, so the pairing holds. Even positions still set the background selected. Track rows still show musicUrl and folder rows show name. Folder rows keep the whole-row EntryClickListener of kind 0, which sends taps to onDirSelected.

A test should build the adapter with simple lambdas and call onCreateViewHolder with type 100 and with some other type. It should assert that the first gives a FolderViewHolder and the second a TrackViewHolder, each with its binding's root as itemView. Binding a folder row should fill tvLabel with the entry's name, and binding a track row should fill tvTrackName with musicUrl. Both should mark ivBackground or ivImage as selected for even positions and unselected for odd ones. Passing null for a constructor lambda should still throw, naming that parameter.